The settings-menu test that checks logout fakes the calling screen. It builds a bare Activity and registers it by hand under the name "QueueCallerActivity". This only proves that logout closes whatever was registered under that name. It does not prove that the real calling screen ends up closed. The test should open the real calling screen below the menu, so a regression in how that screen registers itself or gets closed on logout is caught.

Today `settingsMenuOpensTheScreensWarnsWhileDisconnectedAndLogsOut` builds a plain `Activity` and calls `app.addActivity(caller.get(), "QueueCallerActivity")` itself. That bypasses the real `QueueCallerActivity` entirely. The test passes even if that screen never registers itself, so the logout check is weaker than it looks. I want to build `QueueCallerActivity` through Robolectric, the same way the template editor test already does.

That screen plays clips. The template test first installs a `ShadowMediaPlayer` media info provider that gives every data source a 100 ms `MediaInfo`. The logout test needs the same setup before it builds the caller. Otherwise the playback probably fails or stalls under Robolectric. Copying the anonymous provider into a second test would be noise. Instead I'll move it into a small private static helper, `mediaPlays()`, and call it at the top of both tests. The provider is static shadow state, so calling it per test keeps each test independent of run order.

Nothing else in the test's flow should need to change. It still builds the menu after the caller and goes on to exercise the warning view and logout. Logout should now close a genuine `QueueCallerActivity`, and the existing logout checks should still hold against it. I'll confirm that when I run the test.